When a post to the server comes back with anything other than the expected success answer, the response body is never read. The methods just fall through, and the connection the client used for that request is probably never handed back. If the client is reused, the next post can stall or fail, even though the server is fine. One bad answer should not break later posts. Every post method should leave the client ready for the next request, whatever status the server returned. The other calls that fetch remote data need the same fix.

Each post method in DataPoster builds an HttpPost and runs it on a DefaultHttpClient. On the expected status it turns the body into a JSONObject and returns JsonParser.parseJsonObject. On any other status it leaves the if-block without touching response.getEntity() and drops into the method's fallback after the try. That body stays unread. In HttpClient 4 a connection is only released once its content stream has been read to the end or closed. So a 404 or 500 with an error page probably leaves the connection allocated. If the same client is used again, the next execute can fail or wait for a connection that never comes back. That matches the pattern where one failed post poisons the ones after it.

My fix is to call EntityUtils.consume(response.getEntity()) right after the success block in every method, still inside the try. The success path returns early, so only the unexpected answers reach it. I considered two other routes. I could abort the HttpPost, but that throws the connection away instead of reusing it. I could build a fresh client per call, but that hides the leak rather than fixing it. Reading the body to its end is the normal way to free the connection while keeping it reusable. It needs one new import and is the same single statement in each method. I add one comment at the first site and leave the rest bare.

On edge cases, consume returns without doing anything when the entity is null, so a bodiless answer such as 204 needs no extra guard. It can throw IOException, and the existing catch (Exception e) already handles that by printing it. Each method still returns whatever its fallback after the try gives. I am not covering the case where the success path throws while parsing. Whether that path always reads its stream to the end still needs a look.

RemoteDataCollector has the same shape for its GET calls, so it gets the same consume after each success branch. While I'm there, getJsonData should close its FileOutputStream in a finally so a failed write doesn't leak the file handle. A test should run two requests in a row on one client against a server whose first answer is a non-success status with a body. The second request must still complete and parse normally.